The face liveness screen gets its captured pictures from the liveness SDK as base64 strings, but it cannot use them as images in memory. It needs to turn those strings into bitmaps so the liveness pictures can be shown or processed further.

Today the activity handles the SDK's pictures as strings. `handleLivenessImages` takes the `images` and `secImages` maps and starts from string variables such as `scaledAndCroppedImage` and `livenessRandomImage`. The nearby helper turns an image into a file and returns that file's absolute path. Nothing yields a `Bitmap` directly. I want a small private helper in this activity that decodes a base64 string with `android.util.Base64` using `DEFAULT` flags, then passes the bytes to `BitmapFactory.decodeByteArray`. This avoids writing a file only to read it back. I use fully qualified class names so the import list can stay as it is. The callers, probably in `handleLivenessImages`, still have to be wired to the helper.

For edge cases, a null string returns null straight away. Bytes that are not an image also come back as null, because `decodeByteArray` gives null for them. Malformed base64 is different: `Base64.decode` throws `IllegalArgumentException` instead of returning null. The doc comment suggests every failed decode yields null, so this case needs a look. A test should cover a null input, a small valid encoded image with its expected dimensions, non-image data, and what malformed base64 actually does.